Each settings row opens its own page, but there is no guard that the arrow showing a row opens something stays visible. It could vanish or become unreadable unnoticed, leaving users unable to tell which rows lead further. The settings test should catch that.

Right now the settings test in ConnectionManagerTest checks that the row labels and values ("Fan", "Power, Off" and so on) are readable through StartAppTest.assertReadable. It also checks each page's title, explanation and setting names. It never looks at the arrow at the end of a row, which is what tells the user the row opens a page. If that arrow lost its tint, had a contrast problem or was hidden, nothing in the test would fail.

I'll take the "Fan" row as the example. I get it with item(settings, "Fan"), cast it to ViewGroup, and take its first child, which is probably the inner row layout. The last child of that layout should be the arrow, so I pass it to assertReadable. This relies on the arrow staying the last child. If the layout is rearranged, the index has to be revisited. Checking one row is enough, because the rows probably share a layout. The only extra code needed is the ViewGroup import.